Every Robolectric activity test declares its own ShopServer field and repeats the same @Before/@After code to start TestServer and stop the server. This copy-pasted lifecycle is noisy and easy to get wrong in new tests. Tests should inherit the server start and stop from one shared place.

Today AddBankActivityTest keeps a private ShopServer field. Its setUp calls TestServer.start() and then signIn(server, "13800000002"), and its tearDown calls server.stop(). AboutUsActivityTest, HomeActivityTest, StoreFragmentTest and the other test classes repeat the same field and start/stop pair word for word. So I will make TestServer a base class. It will own the server field (protected, so subclasses can pass it to signIn) and its own @Before/@After methods will start and stop it. Each test class then just extends TestServer. JUnit runs a superclass's @Before methods before a subclass's. That ordering matters here, because AddBankActivityTest keeps its own setUp to sign in, and that setUp needs the server already running.

The subclass setUp must keep a name that does not override the base method, or the server would never start. I will give the base methods distinct names, or check this carefully. The static helpers such as next, signIn, mineTab and member stay static, so the existing static imports keep working. TestServer still needs a look: it has to become non-final, gain the field and lifecycle methods, and probably keep start() for any other callers. After this, the ShopServer, After and, where unused, Before imports can go from each test. Running the whole suite shows whether each test still gets a fresh server and signs in correctly.